ExtendCheckoutViewModel is internal and extends CheckoutViewModel, so code outside its module cannot use it. The extend-booking checkout flow should be usable from other modules and share the same base and supporting view models as the rest of checkout3.

Today ExtendCheckoutViewModel is declared internal and subclasses CheckoutViewModel. Its constructor takes HolidayExtraViewModel and VehicleSelectViewModel, and it passes analytics, ampli, userManager and the other dependencies straight up to that parent. That keeps it locked inside its module. It also ties it to a base class that is probably not the one the checkout3 screens build on. I plan to make the class public and switch the superclass to AbstractCheckoutViewModel from app.checkout3. I am also bringing in ListingViewModel, PaymentMethodsViewModel and VehicleSelectViewModel from that package. PersonalDetailsFieldViewModelImp comes in under an alias, PersonalDetailsFieldViewModel, so that existing references in this file keep the name they already use.

Making the class public means every type in its public signature must be visible too. I still need to check that HolidayExtraViewModel, FeatureFlagSource and the rest are not internal. I also need to confirm that AbstractCheckoutViewModel accepts the same constructor argument order. Any overrides of CheckoutViewModel members will need a look against the new base. Other files are moving to renamed imports at the same time, so callers and DI bindings that construct this view model probably need updating as well. A test should build ExtendCheckoutViewModel from outside the module. It should also check that it behaves as an AbstractCheckoutViewModel, with the vehicle and extras wiring still intact.